The landscape quote chart test cannot say exactly what the current XAG bar closes at. It accepts either the latest tick or the one before it, because a poll may have ticked in between. That slack can hide a real off-by-one. The test should pin the close to the latest tick, so it is deterministic.

Right now the check takes the close of the entry at x index 200. It passes if that close is within 0.001 of the last tick's price or of the second-to-last one. The comment gives the reason: a poll may have ticked once since. That hedge exists because the test helpers cannot tell when the app's answers have landed. tick compares newResult by identity, and a request still in flight can slip in late. Once tick first waits for every outstanding io-scheduler request and main-looper message, and then waits for the snapshot carrying the new time stamp, no stray poll can move the price afterwards.

With that in place, this assertion becomes a single assertEquals against the last tick with tolerance 0.001. Its comment drops the hedge. The same hedged wording in the order test's comment goes too. A loosened check would keep masking races, so I tighten it instead. The test should still confirm all five indicator charts report 201 x values.